This file handles many numbered cases for the Kanban app, but it has nothing for the drag-stop case from Compose foundation's draggable node. That case needs the drag axis and the fling velocity, and it needs to scale a velocity and read its x and y parts. Without that, drag-end handling cannot be written here against Compose's real Velocity API. The wanted outcome is that drag-stop can be expressed in this file.

The file brings in outside types under local aliases, each with a comment naming the case it serves. Examples are KanbanViewModel, ModelOverrideForm and JsonProvider, plus the Callable typealiases. It ends with helper lambdas such as DeleteTaskLambda. Nothing yet refers to Orientation or Velocity, so the drag-stop case has nothing to bind to. I plan to alias androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.unit.Velocity next to the other imports, with a comment in the same style. That keeps the alias convention already used at the top of the file.

Velocity is a value class, so the drag-stop case works with its plain forms: the value itself, a scaled copy, and its x and y components. I will put these in a small private object with a factor-first scale(factor, velocity) and the x and y getters. I will also add an identity extension for the value. Each helper in the object delegates to Velocity's own times operator and properties instead of unpacking the packed bits by hand, so it stays correct if the packing changes. The argument order of scale matters: the factor comes first, and callers probably rely on that. A test should check that scaling multiplies both components, including by zero and by negative factors. It should also check that x and y return the components unchanged and that the identity extension returns an equal Velocity. Whether any call site already expects these names still needs a look.